The add/edit profile screen is harder to read than it should be. The toolbar lookup uses an untyped findViewById followed by a cast. Local variables have names that do not say what they hold: the result Intent is called theBundle even though it is not a Bundle, and the picture file is called myHelpfulFile. This is a cleanup only. The code should read clearly and consistently with the rest of the app, and the screen's behaviour, including the result extras its callers receive, must stay exactly the same.

In ActivityAddEditProfile, onCreate gets the toolbar with an untyped findViewById<View> and then casts it to Toolbar before passing it to setSupportActionBar. The typed generic form findViewById<Toolbar> does the same job without the cast, so I'm switching to it. The same cleanup is happening in other screens, for example the toolbar in ActivityEditWebsite and the dialog views in PasswordDecryptClickListener, so this keeps the project consistent. If the view id ever pointed at something that is not a Toolbar, it would still fail at runtime, from the same place. Nothing changes for a correct layout.

The result handling is repeated in three places: after a profile update, after an add, and in the delete path's finally block. Each builds an Intent named theBundle, puts a "profile" extra of "profileupdated", "profileadded" or "profiledeleted", and calls setResult with RESULT_OK, all only when callresult is true. The name theBundle is misleading because the object is an Intent, not a Bundle. I'm renaming it to resultIntent in all three places and leaving the extra keys and values exactly as they are, since callers probably compare against those strings.

I could pull the three copies into one helper. I'm keeping this change to renames only, so each branch can be checked line by line against what it did before. In the menu handler, myHelpfulFile becomes pictureFile. The surrounding try and the double !! on model and picture stay as they are, so with no loaded profile or picture path the menu item still does nothing. Because nothing behavioural changes, a test only needs to confirm two things: the toolbar still becomes the action bar, and each save, add and delete path still returns RESULT_OK with the same "profile" extra when the screen was not opened from the main activity.